Across the app, view lookups wrap every findViewById result in an explicit cast to the field's type, such as CustomFontTextView or ProgressBar. The casts are redundant noise that lint flags. They should be dropped so view binding reads cleanly, with behavior left exactly as it is.

In the download dialog fragment, initViews looks up mProgress, cvProgress and cv_cancel with dia.findViewById and casts each result to ProgressBar or CustomFontTextView. With a compile SDK whose findViewById is the generic form returning T extends View, the field's declared type drives inference, so these casts add nothing. I should probably confirm the build's compile SDK before relying on that. The same pattern repeats in holders, adapters, dialog fragments and the barrage player view, so I am doing it project-wide rather than one file at a time.

Runtime behavior stays the same. An inferred type still gets a checked cast at the assignment, so a mismatched layout id fails as before. The ordering comment about setting the cancel listener before initViews is untouched. I am keeping the explicit calls rather than moving to view binding or a library, because that would be a much larger change. No new test is needed. A clean compile and the dialogs still opening are enough.